The RBA method selection screen no longer builds. Its authenticator rows use argument names that don't match the authenticator options section's view model, and they set the model on the section in a form that section is moving away from. Each row should again show the authenticator's title, number, accessibility description, icon and badge, and tapping it should submit that authenticator.

For each authenticator, the fragment builds an AuthenticatorOptions and calls setModel with an AuthenticatorOptionsSectionViewModel. It passes title, subtitle and message as named arguments. The section reads model.authenticator, model.authenticatorNumber and model.action, so those are the real parameter names, and title, subtitle and message are not. AuthenticatorOptions is also replacing setModel with a nullable model property whose setter fills the fields and returns early on null. So I'll assign options.model instead of calling the function. The OTP screens make the same move, and matching them keeps the sections consistent.

I map authenticator.title to authenticator, descriptionNumber to authenticatorNumber, and descriptionText to talkBackDesc. That means the description text now feeds the accessibility description, as it does in the OTP method fragment. The action lambda, icon and badgeType stay as they are, and the action still calls startAnalyticTimer before publishing RBAMethodView.Action.Submit. A test should check that each row shows the right title and number, exposes descriptionText as its TalkBack description, and fires Submit for the matching authenticator when tapped.